Our MIF encoder tests only cover a transverse Mercator grid at unit scale. Nothing checks that a Lambert conformal grid with a non-unit scale factor keeps its false easting and false northing after export and decode. If those offsets drift, every coordinate in the file shifts without any error, so this round trip needs coverage.

The neighbouring test exports a transverse Mercator grid and asserts that the decoded reference has scale 1.0 and false easting 500000. That tells me nothing about conic projections, or about what happens to the false offsets when the scale is not 1. I suspect this is fragile. MIF's Lambert projection parameters probably have no separate slot for a scale factor, so the encoder may fold the scale into something else. If it does, the false easting and northing could come back divided or multiplied by the scale instead of keeping their written values. That is an inference I still need to confirm against the encoder.

This is a test-only change; I am not touching the encoder. The new test builds a TLcdGridReference on a TLcdLambertConformal with standard parallels 49 and 51 and origin 4, 50. It uses false easting 500000, false northing 100000 and scale 0.9996, and adds a single TLcdXYPoint. I'll decode it with the existing exportAndDecode helper and assert only the two false offsets, within 1e-6. I leave the scale out of the assertions on purpose, because how the format represents it is not something I want to pin down here. The offsets are what must survive.